AcceptTermsDialog still calls the game's old accessors: `configs` for the privacy URL, `popups.create` to build the dialog, and `screens.get` to record acceptance. The rest of the app has moved to the renamed API, so this dialog must be brought in line. Its behaviour must not change: the privacy link opens only when a URL is configured, and acceptance is saved before the dialog hides.

The dialog reaches into the app in three places. The privacy-link listener reads `privacyUrl` from `app.configs.get(GameConfig.class)` and opens it only when it is non-null. `open()` builds the dialog through `popups.create` and then shows it. `onTopClicked` records acceptance through `app.screens.get(...).setPrivacyAccept(true)` and then hides. Other classes such as LevelScreen, RenameDialog and the new InfoDialog now use `appConfig.get`, `poolRegistry.obtain` and `screens.getRecord`. So this dialog is probably pointing at accessors that are gone or on their way out, and I should match those names exactly rather than add aliases.

The fix is three one-to-one renames with no change in logic. The null check on the URL stays. The order of saving `setPrivacyAccept(true)` before `hide()` stays. `open()` still shows the dialog and returns it. Unlike RenameDialog, this `open()` does not reset alpha or scale. I'm not adding that reset here, but it may need a look if pooled instances come back faded.

For checks, a test should confirm that tapping the top button sets privacy acceptance in the SyncPreferences record. It should also confirm that a null `privacyUrl` opens nothing.